The contractor dashboard gives no way to start a new booking. A field worker's new booking starts by asking for its address and then shows the services to quote, but nothing on the home screen opens that flow. The contractor's home screen should have a "New booking" control that opens the new booking's address step. This lets a field worker start a booking from where they land after log-in.

Today the dashboard activity wires up a booking row to open its details, triggers the remaining-page download on the first visit, and asks for the agreement signature. Nothing on it leads into a new booking, so the address dialog is only ever opened directly, for example by tests calling MissingAddressForNewBookingDialog.getInstance themselves. The layout probably already has, or needs, a tv_new_booking view; I still need to check the layout file. I'll attach a click listener that shows the dialog with zero coordinates, no existing address, no save callback and the "fieldworker_make_booking_location_page_first_address" place type. I'll register it under the tag "MissingAddressForNewBookingDialog", and the dialog then moves on to the services itself.

I am reusing the existing dialog rather than building a separate address screen, because the profile screen now uses the same dialog for business locations with other place types. The null callback relies on the dialog handling this place type on its own, which I should confirm. The tag matters, because the new-booking test now taps tv_new_booking and looks the dialog up by that tag in the fragment manager. It then types an address, saves, and expects the categories activity next.